The background work in VdoEngine and the related preview and wallpaper code is dispatched through an unclear alias, `N_2.b`. Readers can't tell which thread pool the work runs on. The code should name the standard coroutine IO dispatcher directly, without changing behavior, so threading is obvious at a glance.

In VdoEngine, when the wallpaper isn't showing the set-popup path, I hand `service` to the wallpaper setter and start `vdoNameCoroutine` on the setter's scope with `N_2.b` as the context. That name tells nothing about threading. The same alias shows up in Vdo2Engine, in PreviewAct's app-scope launch, in the preview fragment's `flowOn` calls, and in WallCallback's `withContext`. That work is file and network heavy, so `N_2.b` is probably the IO dispatcher under an opaque name, but I should confirm what it resolves to before swapping it.

If it is IO, the clearest fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at each call site. I don't want to wrap the alias in a new helper, which would only move the mystery somewhere else. Once every user is switched, the `n7.N_2` import has to go from each file, and any comment that mentions N_2.b needs updating too. The scope and the coroutine body stay as they are. A test should check that `vdoNameCoroutine` still runs off the main thread.